The home screen misbehaves in three ways. First, tapping through the launch overlay does not reliably hide the launch fragment. Second, when the ticket-type list contains a category 9 entry, the custom tab views are set on the wrong tabs, so later tabs lose their labels or pick up the wrong ones. Third, each time the ticket list is rebound, another page-change listener is added to the ticket-type pager, so selection handling runs several times and piles up. Launch dismissal should hide the overlay cleanly, tabs should line up with their titles, and page handling should run once per swipe.

In the launch overlay's click callback the code calls transaction.hide(launchF.getInstance()). That hides whatever getInstance returns, which is probably not the launchFragment that was shown. It also reuses a transaction object that has probably already been committed, so the hide never takes effect. I will open a new child-fragment-manager transaction that hides launchFragment itself and commit it with commitAllowingStateLoss. The callback can fire after the fragment has been detached, so I guard it with isAdded().

In the tab setup loop, entries with getCategory() == 9 are skipped, yet the tab is still fetched with getTabAt(i). The adapter probably leaves those entries out of its page count, so the tab positions and the list indices drift apart. After the first skipped entry the wrong tab receives a custom view, and near the end getTabAt can return null. I will keep a separate tab counter that only advances for entries that are not skipped, while getCustomView still takes i. The adapter's getCustomView should be checked to confirm it expects the list index and not the page index. The selected-state code that follows still reads tab 0.

Each time this binding method runs it adds a new anonymous OnPageChangeListener to vpTicketType, so listeners pile up. I could call clearOnPageChangeListeners instead, but setupWithViewPager registers TabLayout's own listener on the pager, and clearing all of them would break the tab indicator sync. So I will store the listener in a field, remove the previous one before building the new one, and then add it.

A test should cover three things. Bind the list twice and check that onPageSelected logic runs only once per swipe. Use a list with category 9 in the middle and check that every tab has the correct custom view and that there is no NPE. Trigger the launch click after the fragment is detached and check that nothing crashes.